Several activities store the server reply's "code" in fields named loginName, userToken or lastMessage, which misleads anyone reading the callbacks into thinking they hold a name or token. The code should be held in a field whose name says it is the response code. The callbacks should behave exactly as before.

In PhoneExistCallback the reply JSON's "code" string goes into activity.loginName. It is logged and compared to "201", which posts message 8, and to "301", which posts message 9 with the already-registered text. NewRegisterActivity even comments loginName as "回执的code", so the name itself is wrong, not the behaviour. Other callbacks make the same mistake: PhoneCheckCallback and the reset-password callbacks write into userToken, and the product-detail callbacks write into lastMessage. Keeping the misleading name and only adding comments would leave the next reader guessing, so I am renaming the field to responseCode everywhere it holds a reply code.

The rename is purely mechanical. Branch codes, message numbers and resource strings stay the same. The field declarations in each activity have to change along with every reference, and I still need to check that no other code in those activities reads loginName, userToken or lastMessage for some other purpose. A test should confirm that "201" and "301" still post messages 8 and 9, and that any other code posts nothing.